The registration and login presenters refer to their reactive types through short, unclear names such as e.b.u, e_2, e.b.z.n and e.b.y.a_2, and pick schedulers through calls like e.b.e0.a_2.b(). Nobody can tell at a glance what a request, an observer or a disposable container is, or which thread work runs on. The organization registration presenter should use the readable RxJava 2 and RxAndroid types and scheduler factories, and match the session accessor naming the base presenter now uses. Behaviour stays the same: save the created organization, work off the main thread, deliver results on it.

Today the organization registration presenter shows progress, then builds the request from the API's createOrganization call with the name and TimeZone.getDefault().getID(). It maps the response through an anonymous e.b.z.n whose e method saves getData() into the SessionStore from getSessionPrefs() and returns the response unchanged. It then applies e.b.e0.a_2.b() and e.b.x.b.a_2.a() and subscribes an e_2 observer that is added to the composite disposable. The constructor takes an e.b.y.a_2. The logic works; the problem is that none of these names says what it is, so reading or changing the presenter means guessing.

I use the standard types directly: Single for the request, Function for the mapper, DisposableSingleObserver for the observer, and CompositeDisposable in the constructor. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), written fully qualified, which makes the threading plain at the call site. The sibling presenters (register form, login, invite colleagues) get the same treatment so the module reads consistently. Because the mapper now implements Function, its override has to be apply rather than e, or it will not compile. The base presenter's accessor is being renamed to getSession, so the mapper calls that. The chain calls j, n, k and the observer's g callback stay as they are for now. They still need a check against the Single and DisposableSingleObserver APIs the project actually builds against.

Whoever constructs this presenter, probably a DI module, must now pass a CompositeDisposable, and that needs a look. A test should pin down three things. With schedulers overridden through the Rx plugin hooks, a successful createOrganization stores the returned organization in the session before the observer runs. The device time zone ID is passed along with the name. The observer is added to the composite disposable, so clearing it cancels the request.